The pause test in RunTest checks that the ground stops moving while the game is paused. Today it reads the ground position twice by looking up the first ground draw each time, so it may be comparing two different objects. The check should follow one ground element across the paused frames, so it proves that element stays still.

After clicking pause_btn, the test asserts that isDraw is false and the button shows btn_play. It then fetches the first entry of "groundAnimationDraws" through GameHost.drawn, records its x, runs host.frames(5), and fetches the first entry again to compare x. That second lookup is the weak point. If the list is rebuilt or reordered between frames, index 0 may be a different GroundAnimationDraw. The assertion would then compare positions of two objects, which can pass or fail for reasons unrelated to pausing.

I'll fetch the GroundAnimationDraw once into a local, take x from it, and after the five frames compare that same object's x with a delta of 0. Whether the list can actually change while paused still needs a look in the game code. Either way, holding one reference makes the test pin down what it claims: a paused ground element's x does not change. The resume checks after the second pause_btn click stay the same.